Several places in the app each build their own intents and checks for the same everyday jobs. The episode web player and the login page each assemble their own WebViewActivity intent. The donation page builds its own browser intent. The installed-app check repeats a package-manager lookup that the shared utilities already do. Each copy can drift from the others, so a fix made in one spot quietly misses the rest. I want the web player, the donation link and the installed-app check to go through the shared code paths, with no change in what the user sees.

Right now `AppManager.openWebPlayer` builds an Intent for `WebViewActivity`, puts in `EXTRA_URI` and `EXTRA_HEADERS`, and starts it from the fragment with `REQUEST_PLAYER`. Then it reports the episode through `callback.onEpisodeWatched(false)`. `ActivityUtils.startLogin` builds almost the same intent. It can clear cookies first and falls back to the activity when there is no fragment. `openDonation` builds an `ACTION_VIEW` intent for the configured API URL plus "/donate". `isPackageInstalled` calls `getPackageInfo` itself and catches `NameNotFoundException`, while `Utils` keeps a private `getPackageInfo(String...)` that does the same lookup.

The cause is plain duplication. I'm adding one `ActivityUtils.openWebView(activity, fragment, url, clearCookies, headers, requestCode)` that both `startLogin` and `openWebPlayer` call. `startLogin` passes its own `clearCookies` and `REQUEST_LOGIN`. The player passes `false` and `REQUEST_PLAYER`, so the player keeps its cookies as it does today. The donation link goes through `ActivityUtils.openUrl`. I still need to check how that helper handles a phone with no browser, compared with the bare `startActivity` it replaces. For the package check, I'm making `Utils.getPackageInfo` public and using a null result to mean "not installed". I chose that over keeping a second try/catch, because the varargs lookup already covers a single name.

Making it public means its `PackageInfo` should stop carrying `versionName`. Nothing here reads it, and keeping it only ties callers to a field nobody uses. Any other caller of `PackageInfo.versionName` still needs a look before I drop it. `AppManager` then no longer needs the `PackageManager` or `WebViewActivity` imports, and it gains the `ActivityUtils` import.

Tests should pin the unchanged behaviour. `isPackageInstalled` should return true for an installed package and false for a missing one. `openWebPlayer` should start `WebViewActivity` from the fragment with the URL, the headers and `REQUEST_PLAYER`, without clearing cookies, and should still call the callback with `false`. `openDonation` should open a view intent on the stored API URL followed by "/donate".